The multi-view screen plans and starts up to four live channels, but each slot tile shows only text and status pills, with no picture, so the user cannot see what is playing in any slot. The telemetry line also reports the thermal level from a field that does not track the slot limit the policy applies. I want each slot that has a channel to show its live video behind the slot's labels, drawn the same way the full player screen draws it. I also want the telemetry snapshot to show the thermal status that goes with the reported slot limit.

Today `MultiViewSlotTile` is a clickable surface that holds a column of status pills and text: the slot label, the channel name and a playback status taken from the engine's `playbackState` flow. The view model gives each slot a `PlayerEngine` in `playerEngines`, and those engines decode, but nothing on the tile hands them a surface to draw on. That means the video has nowhere to appear. The telemetry line on the screen formats `state.telemetry.activeSlotLimit` together with `state.thermalLevel`. These are two separate fields, and I want the snapshot to read from a single telemetry record.

For the picture, the tile needs a real Android view. I want the same surface the player screen uses, so scaling and rendering match, and the player module already ships a `player_texture_view` layout. I'll inflate it inside an `AndroidView` factory and cast it to `TextureView`. I'll give it `matchParentSize()` and a black background, and place it first inside the surface so the column of texts draws on top. I could also create a bare `TextureView` in code, but inflating the shared layout keeps any attributes the player sets in one place. I only create the view when `slot.channel != null`, because an empty slot has nothing to draw, and a black box there would hide the empty-slot look.

The view has to reach the engine, and the engine is started and replaced by the view model, not by the tile. So the tile takes an `onVideoView: (TextureView) -> Unit` callback and passes it as the `AndroidView` update. The screen wires that to `viewModel.setSlotVideoView(slot.index, it)`. In the view model I keep a `slotVideoViews` map keyed by slot index. On each call I store the view, and only if it differs from the one stored before do I forward it to that slot's engine through `setVideoView`. This matters because the update lambda runs on every recomposition, and without the check the engine would rebind the same surface again and again. If the view arrives before playback starts, the map keeps it so the engine can pick it up once it exists. The code that creates engines still needs a look, to make sure it reads `slotVideoViews` when a slot starts or restarts.

On telemetry, the thermal collector now records the level, works out the slot limit the policy allows at that level, and writes a `MultiViewTelemetry` holding both values. It also restarts playback when the limit changes. Given that, the screen should show `state.telemetry.thermalStatus` next to `activeSlotLimit`, so both numbers come from the same update. I'm also making `modeText` internal so the planner dialog can show the stored performance mode instead of fixed policy strings.

There are edge cases to watch. A slot can be cleared and filled again, which disposes the old `AndroidView` and hands over a new `TextureView`; the identity check lets that new view through. Restarts caused by a thermal limit change create new engines, and those engines need the stored view. Whether a view stored for a slot that is now empty should be dropped is still open; I'll probably revisit it.

For tests, the view model test can give `setSlotVideoView` a `TextureView` before and after `startPlayback` with a fake engine, and check that each engine gets the view once. Calling it again with the same view must not forward it a second time. Emitting a thermal level should update `telemetry.thermalStatus` and `activeSlotLimit` together. Shared helpers for building the view model and starting two channels will keep these tests short.